The campaign order detail screen loads each product photo through the image view's old single overloaded call. That no longer matches the view's current API, so this screen breaks. Premium products should still show the bundled premium image, and other products their remote photo.

For premium products, the product row in CampaignOrderDetailLayout hides the shipment date, size and units. It then passes the drawable resource R.drawable.premium_product to photo.loadImage. For every other product it builds a URL from DomainData.Instance.getUrl() and getProdfImgpathTn1(). It swaps "tn1.jpg" for "ab1.jpg" and passes that string to the same loadImage. The photo view probably no longer offers that overload. Instead it separates loading a local resource from loading a URL into two named calls, so both call sites here need to move.

I'll call the resource variant in the premium branch and the URL variant in the other branch. I won't try to funnel both through one entry point, because explicit names remove any doubt about whether an int or a string was meant. The path building and the suffix replacement stay exactly as they are, and so do the visibility changes. Other callers of the photo view's old loadImage elsewhere in the project still need a look. A test should pin down two things. Premium products load the drawable. Other products load the URL with "ab1.jpg" in place of "tn1.jpg", and paths without that suffix come through unchanged.